The members tab, like the economy, moderation and rule-row admin panels, paints its colours with raw signed integers such as -855051, -9736585 and -14013648, copied from call to call. Nobody can tell which shade a number means, and changing the palette means hunting down every copy and keeping them all in step. I want every colour in the members tab to come from the shared Theme's named palette, so that text, faint text, cards, hovers, lines and status colours share one meaning across the UI. Nothing on screen should look different.

Right now the members tab passes raw ARGB integers straight to Theme.text, Theme.rect, Theme.card, g.fill, Theme.mix and FlatButton. The same few values come back again and again. -855051 is the main text colour for names, titles and the current day label. -9736585 is faint text for empty-state messages, contribution notes, the holder count and offline dots. -6052178 is muted, used for the country name, offline names and the close and demote buttons. -14013648 is the card fill, -13355717 the card hover and button background, -15263717 the darker sidebar shade for the divider, chart slots and tiles, and -12763579 a line grey for offline face frames. -9449332, -868018 and -1283468 are the success, warning and danger colours for online status, transfer and kick. Nothing ties these numbers to their roles, so a reader has to guess intent from context.

The cause is plain duplication. The palette is really a handful of semantic colours, but each call site copies a literal. The same literals also appear in EconomyPanel, ModerationPanel and RuleRows, so the fix belongs in Theme and not in a private table in this class. I'm using Theme constants named by role: TEXT, FAINT, MUTED, CARD, CARD_HOVER, SIDEBAR, LINE, SUCCESS, WARNING, DANGER. The other panels also need INPUT and LIGHT. A local set of static finals in MembersTab would fix readability here but leave the other panels drifting apart. Theme accessors like accent() would suit colours that change at runtime, but these are fixed, so plain constants fit. Theme.accent() and accentSoft() stay as method calls because they are already dynamic.

The main thing to get right is mapping each literal to the right name by its exact value, not by how it looks at the call site. Some values serve two roles. -9449332 is the online dot, the online face frame, the "online" status text and the promote button, so SUCCESS covers all four. -13355717 is both the hover end of the row mix and the background of every FlatButton in action() and the untrust button, so CARD_HOVER covers both. The offline frame is -12763579, not the faint grey, so it becomes LINE. The chart slot background is -15263717 and becomes SIDEBAR, while the bar itself keeps accent(). Each constant must hold exactly the integer it replaces, or colours shift without anyone noticing. The close button's background of 0 is transparent, not a palette colour, so it stays 0. A few oddities are left alone because they aren't about colour, such as Math.max(2, 3) for the skin scale.

Beyond this class, Theme must declare every constant with the matching value before anything compiles. EconomyPanel, ModerationPanel and RuleRows get the same swap in the same pass so the literals disappear everywhere at once. Other files that use these literals are probably worth a grep. ModerationPanel's 0xFF000000 frame and the opaque-alpha mask are not palette entries and stay as they are.

As for tests, this is a pure refactor, so the behaviour to pin down is that nothing changes. A small unit test asserting each Theme constant equals its former literal (TEXT == -855051, FAINT == -9736585, CARD == -14013648, and so on) guards against a typo in the palette. Beyond that, a visual check of the members list, hierarchy, profile chart, trusted and pending lists, and the action buttons should show the same pixels as before.